The stubbed mailbox that the Robolectric tests and the StartApp run use has no mail carrying a payable bill. Because of that, the mail view's payment plate cannot be exercised or checked offline. The inbox served by the mail server's replacement should also hold a mail like "Electricity bill for June", with payment data the app treats as payable. The existing inbox checks then need to expect that extra mail in the list, in the synced messages and in the folder count.

Today `theMailboxOpensOnTheInboxSyncedWithTheMailServer` expects the inbox to list social, m4, t1, t2 and m5, and expects the synced messages to be m1 through m5. The cache test expects the same five inbox entities from `loadMailEntities` and a `getFolderMessagesCount` of 5 for `ID_INBOX`. These expectations are tied directly to the stub folder data. The new mail view test needs a mail whose `payments_meta` sits at index 5 of the `messages` array in folder/0.json. StartApp also needs to open "Electricity bill for June" from the list. So the stub inbox needs one more message, m7, and these assertions have to follow it.

I am putting the bill into the shared stub data rather than having one test inject it through `mailbox.change`. The mail view test only tweaks an existing `payments_meta` object, so the base entry must already exist. StartApp reads the same data without any per-test hooks. The cost is that every test which counts inbox items shifts, and these two are the ones I need to update. The new mail comes last in the list, after m5, probably because of how the stub dates order it. The synced id list skips m6, and it is unclear what that id belongs to. I should check this against the stub before relying on it.

The updated tests should pin m7 at the end of the inbox list and in the sorted message ids, and the inbox count at 6. Other expectations should stay as they are: the single ServerRequest_Update event, the "Inbox" title, the sent folder holding one plain `MailMessage`, and -1 for an unknown folder. Together these show that adding the bill did not disturb anything else.